The JSON serializer classes in com.kwad.sdk.core.b.a, this one for AdInfo.UnDownloadRegionConf among them, are hard to read and maintain. They implement an interface whose type and method names are single letters, and they write fields through a helper known only as com.kwad.sdk.utils.v. We want these parsers written against meaningfully named parse/serialize contracts and a clearly named JSON utility, with unchanged behaviour, so people can follow and change the serialization code with confidence.

Right now kl implements d_2. It overrides a(b_2, JSONObject), which casts to AdInfo.UnDownloadRegionConf and parses, and b(b_2, JSONObject), which serializes. The serialize path writes materialJumpType, actionBarType and describeBarType through com.kwad.sdk.utils.v.putValue, and only when each value is non-zero. The logic itself is fine. The trouble is that the names say nothing: a and b also collide with the private a/b helpers in the same class, so it is hard to tell the interface entry points from the internals.

I'm moving the class onto the renamed contract: JsonParser with parseJson and toJson, over JsonModel. Field writes go through JsonUtils2.putValue. The sibling parsers (kf, kg, ki, kj, kk, km, kn and more) are being converted the same way. kk's nested-model write becomes JsonUtils2.putModel. Because the interface is shared, all its implementers and every call site of the old a/b methods must switch together, or the build breaks. That part of the project still needs a sweep.

I keep the private a/b helpers, the non-zero guards and the StringDecoder.decode key arguments exactly as they are, so the output JSON matches byte for byte. I'm not renaming the private helpers here, to keep the change mechanical. A test should round-trip a UnDownloadRegionConf through parseJson and toJson. It should also check that zero-valued fields are still left out of the output, and that a null input json still gets a fresh object, assuming the unchanged body does that as it does in the sibling classes.